Every time the child CATCOPY configuration entity is initialised, the plain Statement created for the IN-list query is never closed, so it leaks on success and on error alike. Under repeated calls this can exhaust cursors or connection resources. The statement should always be released once the query is done.

Today the init method declares the Statement locally inside the try block, calls connection.createStatement(), and runs executeQuery on the built SQL. It then loops over the ResultSet. Nothing ever calls close on the statement. The catch block rethrows any DBE_Exception as is and wraps anything else in a new DBE_Exception with msg. This means an exception skips any cleanup, and the normal path skips it too. The comment explains why a fresh Statement is used: the IN list changes with every call, so the query cannot come from the per-connection cache. That also means nothing else owns the statement, so it has to be closed here.

I'll hoist st next to rs, initialise it to null, and close it in a finally block. The close goes inside a guarded try/catch so that a failure on close can't mask the original DBE_Exception. Closing the statement also closes its ResultSet per JDBC, so rs needs no separate handling. A test should check that the statement gets closed both after a successful query and when an exception is thrown during iteration.